The parser view callbacks have misleading names. `showLoading` actually dismisses the progress dialog, `showError` actually shows it, and `requestParser` actually displays results. The presenter parameter names (`code`, `date`, `ids`, `unType`/`position`) also don't match what they carry. Rename everything so the names say what the code does, and so the fragments are easier to maintain.

In CommRuleFragment the `showLoading` override calls `PromptUtils.dismissProgress()`. The `showError(String)` override calls `PromptUtils.showProgress(getActivity(), e, false)`. The `requestParser(ParserReqEntity)` override starts ParserResultListActivity with the entity under the "data" extra. ParserPresenterImpl calls `showError("解读中...")` before parsing, and that reads like an error path even though it is the progress prompt. The names and the behavior have drifted apart. I want to keep the behavior and fix the names. Swapping the method bodies to fit the old names would break every caller, so that is not the fix.

The rename happens in the ParserView interface first. Then the fragment overrides become `hideLoading`, `showProgress(String msg)` and `showResult(ParserReqEntity)`. The same edits have to land in KidneyRuleFragment, LiverRuleFragment and the presenter. Otherwise those files won't compile against the new interface. Call order stays the same: on success the result is shown before `hideLoading`, and on failure `hideLoading` runs before `showMessage`. Other implementors of ParserView probably exist and still need a check. A test should pin down that success starts the result activity and dismisses the progress, and that a failure dismisses the progress and then shows the message.